In ImageUtils, the greyscale conversion loop names its running source index input_offset, while everything around it, such as outputOffset and rowStride, uses camelCase. The local should follow the Java naming convention, with no change in behaviour, so the method reads consistently.

The method walks a row-major byte buffer. It starts at top * rowStride + left. For each pixel it masks the byte with 0xff to get a value from 0 to 255, then packs it as opaque grey with 0xFF000000 | grey * 0x00010101. After each row it advances the source index by rowStride rather than width, so padded rows are skipped. The running source index is the one snake_case local among camelCase names like outputOffset and rowStride, which looks like a convention slip.

I'm renaming it to inputOffset in all three places: the declaration, the read inside the inner loop, and the per-row increment. A plain rename is enough. I see no reason to restructure the loop or fold the offset into outputOffset, because the stride-versus-width distinction is the point of keeping two indices. Nothing outside the method refers to a local, so no other code is affected. Existing tests of the conversion should still pass unchanged. The case worth checking is a rowStride larger than width with a non-zero top and left.